The default player extension provider for the ad renderer is named AggregatedOptionsDefaultPlayerExtClosure2. That name says nothing about what it does. Its size constant is called a "top right margin" but is passed where the skip/close button's control size goes. Both names should be clear so the defaults can be understood and safely adjusted.

Today DefaultPlayerExt is built lazily from an object called AggregatedOptionsDefaultPlayerExtClosure2. That object is a function from nothing to Player, and it puts together the default skip/close button and other player options. Where the name comes from is unclear, and it hides what the object does. The file that defines it also has a constant, DEFAULT_TOP_RIGHT_MARGIN, set to 30U. That constant is passed as the third argument to SkipClose, after the 5u and 10u values. That slot probably holds the control size, not a margin. It also lines up with DefaultControlSizeRaw being 30 here. I'll rename the object to DefaultPlayerExtProvider and the constant to DEFAULT_CONTROL_SIZE, and keep the value at 30U.

This is a pure rename, so behaviour should not change. I keep the object a singleton used through `by lazy(...)`, not a plain function, so the call site barely moves. The provider file is also being moved. Every reference to the old object name has to be updated, and other call sites or tests probably need a search. A test could check that DefaultPlayerExt's skip/close still has control size 30 and keeps End/Top alignment.